The debug menu's second row is labelled as the number of lives. It shows and changes the player's remaining lives, but what testers need from it is the game's difficulty level. Stepping it right or left should change the difficulty instead, with the same wrapping as today, and the row should display the current difficulty.

Row 1 of the debug menu currently draws `debugLabels[index]` followed by `manager.livesLeft`. Its key handler increments `livesLeft` on KEY_NUM6 or -4, resetting to 1 once it reaches 9. It decrements on KEY_NUM4 or -3, wrapping below 1 to 9. I'll point both the drawing and the handler at `manager.difficulty` and keep the wrap bounds and the existing comment as they are, so 9 stays reachable only by going left. The debug test already reads `Mode.difficulty` statically, so it is probably a static field. Access through `manager` still compiles but should be checked. The row comment ("number of lives") and the label text in `debugLabels` probably still say lives and need a look.

Lives are unaffected. `resetGame` still sets `livesLeft` to 3 and `difficulty` to 2. The debug test should pin down that pressing right on that row raises `Mode.difficulty` by one.